On the barter manager's shop info screen, pulling up at the bottom of the list does nothing. The refresh gesture shows but never loads the next page, so users only ever see the first page of items. Pulling up from the end should fetch and append the next page.

In onCreateView the fragment puts mListView in PULL_FROM_END mode and calls bandDataByNet() once. According to the comment, bandDataByNet loads whatever page pageTool points at, and onNext1 switches the list to DISABLED once the last page has arrived. Nothing is registered to react to the pull, though. PullToRefreshBase shows the gesture but has no listener to call, so the next page never loads. The lease bicycle order list fragment has the same gap, and I fix it the same way.

The smallest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls bandDataByNet() again. I don't need OnRefreshListener2, because only the end mode is enabled. This needs an android.widget.ListView import. One thing still needs a look: whether onNext1 or the error path calls onRefreshComplete(). If neither does, the footer spinner will hang. A test should check that a pull-up requests the next page, and that the pull stops being offered after the last page.